The full-screen banner dialog misbehaves in two ways. After it is dismissed, it still reacts to a later booking-accept popup broadcast and reports a timeout to a listener that already heard "accepted". When the system recreates it, for example after a configuration change, its view fields stay empty and touching them fails. A closed banner should stay silent, and a recreated one should work.

Today BannerFragment registers a local BroadcastReceiver for "BOOKING_ACCEPT_POPUP_VISIBLE" inside registerAcceptReceiver and never keeps a reference to it. Nothing can unregister it, so once the banner is accepted and closed, the receiver still fires on a later popup broadcast and calls the listener again. On the view side, the banner looks up bannerImage, okButton and progressText only when savedInstanceState is null. The comment assumes the fields keep their references across restore, but a recreated fragment is a new instance, so those fields are null. The fragment also has no no-arg constructor, so the system has nothing to recreate it with, and context is only set by the arguments constructor.

I'll keep the receiver in a field and unregister it in onDestroyView, since that is where the view and its listener stop being meaningful. I'll add an empty constructor and set context in onAttach when none was given, so both unregistering and the restored path have a host. View lookups should run on every onCreateView. A restored banner has no bitmap, driver or listener, so those paths probably need a look. I want two tests. One checks that a banner closed via ok_button hears only "accepted" and nothing after a later broadcast. The other checks that a recreated banner finds progress_txt and that it is GONE.